Collection helpers like sorting and taking the last element are called through a project-local `util.ListUtils` class, even though the Kotlin standard library already offers them in `CollectionsKt`. Callers such as the venue screen setup and the lazy scroll info should use the standard library helpers directly. This removes a redundant layer and keeps collection handling consistent across the codebase.

In `NavScreens`, the venue view model's games are built in three steps. The new matchups are sorted with `SortComparator(3)`, only games whose `phase.isPlayed()` is true are kept, and the result is sorted again with `SortComparator(11)` into `sortedGames`. After that, `setVenue(VenueOption.Home)` runs. Both sorts go through `ListUtils.sortedWith`. `CollectionsKt` is already imported here, so I can switch both calls to `CollectionsKt.sortedWith` and drop the `util.ListUtils` import. The comparators, the filter and the order of the steps stay exactly as they are.

The one thing to confirm is that `ListUtils.sortedWith` behaves like the standard version: it returns a new list, leaves the input untouched, and sorts stably, so equal elements keep their prior order. That matters here because the second sort runs on an already ordered list. `LazyScrollInfo` needs the same kind of swap, replacing `ListUtils.last` with `CollectionsKt.last`. That one still throws on an empty `visibleItems`, probably just as before. Other callers of `ListUtils` need a look as well. A test should pin down the exact order of `sortedGames`, that unplayed games are left out, and that the venue starts as Home.